Reloading LoopCommands does not fully pick up the config. If I delete a loop from config.yml and run LoopCommandsReload, the deleted loop keeps running its command on its old timer, as if it were still configured. The only way to stop it today is a full server restart. After a reload, exactly the loops in the file should run: removed ones stop, remaining ones carry on. The test for reload permissions should also check this, so that a reload which only adds and never removes cannot go unnoticed again.

In the Plugin class, loopc() calls reloadConfig(). If "loops" is missing, it writes the example command1. After that it probably fills the commands, time and currentTime maps from the config. Nothing empties those maps first, so entries for loops that are gone from the file stay there, and the scheduler probably keeps firing them. Entries for loops that still exist simply get written over, which is why reloading looks like it works.

I could compare the map keys with the new config and remove only the keys that are missing. But loopc() already rebuilds every entry from the file, so clearing all three maps right after reloadConfig() is simpler and cannot drift. The side effect is that currentTime starts over for loops that survive, so their countdown restarts at the reload. That seems acceptable, and the test counts have to reflect it. The clear must come before the default-filling branch, so a file without "loops" still ends up with only the example.

The existing test reloadNeedsLoopCanReload gets wider and becomes reloadNeedsLoopCanReloadAndDropsDeletedLoops. It writes a config with loops a and b, both at 1s. The first half of the input runs the denied reload by Ann and then ticks 20. The config has to be rewritten without b after that first half and before Bob's reload. For this I pass Console.run a Reader that hands out the input in two parts and rewrites the file when the second part is requested.

The test then checks that "say a" appears as an unknown command three times in total and "say b" exactly once. That means b ran once before the reload and never after it. The permission message and the reload message stay as separate contains checks, because the tick output now falls between them.